The fragments, including the CPU one, and the drawer activity compare Build.VERSION.SDK_INT against bare numbers like 21 and 19 to decide how to colour the system bars. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with no change in behaviour.

In the CPU fragment's bar-colouring block, the code sets the window's status and navigation bar colours when SDK_INT is 21 or higher. When SDK_INT is exactly 19 it falls back to DrawerStart.tintManager for the status bar. Any other level gets neither. The comment above the block already explains this in words, but the conditions themselves use literal integers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the same values, so the >= and == comparisons behave exactly as before, including the gap at level 20, which still gets nothing.

I'm not introducing a shared helper, because each fragment uses different colours and a plain constant swap keeps the edit mechanical. The same substitution goes into the dashboard, about, network and settings fragments and into DrawerStart's tintManager setup. That includes a @TargetApi annotation and the Theme_Material dialog check. There is nothing new for a test to pin down. The only useful check is that bar colours still appear on 19 and on 21 or later.